Two suspend state machines in TaskContinuationLib build the flow of snapshot-state changes through an opaque, single-letter Compose runtime entry point, `androidx.compose.runtime.d.k`. A reader can't tell what this does, and the code breaks if that internal symbol moves or is renamed. The call should go through the public, readable Compose API instead, with behaviour unchanged.

In two branches of the continuation dispatch, the code turns a no-arg function into a `CollectableFlow` by calling `androidx.compose.runtime.d.k`. In one branch the function is the `target` cast to `NoArgFunction?`; in the other it is `ActionLambda(observed, 2)`. It then collects that flow with a `CollectorLambda` and suspends if `collect` returns `suspended`. The call site names the helper in an unclear way and ties us to a class/member pair that isn't part of any stable surface. Judging by how it is used, it is Compose's snapshot-to-flow conversion, so the public `snapshotFlow` is the natural replacement.

I'll import `androidx.compose.runtime.snapshotFlow` and call it in both places with the same argument. The collector wiring, the label assignment and the suspension check all stay as they are. I should confirm that `snapshotFlow`'s parameter and return types line up with `NoArgFunction?` and `CollectableFlow`. If they don't, a small adaptation at the call site is needed, not a wrapper. A test should check that both paths still emit when the observed snapshot state changes and that cancellation still propagates.